Several activity and fragment tests simulate a long press on a list row with their own copies of the same touch sequence: a finger down, a wait past the long-press timeout, then the finger lifted. The copies differ in their waits and timestamps. We want one shared way to do this, so every long-press test behaves the same and is easier to maintain.

ExportActivityTest does this inline. It takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at (5, 5). It runs the looper for ViewConfiguration.getLongPressTimeout() + 300, sends ACTION_UP, then runs 300 more. ShowFavoriteActivityTest does the same with 200 instead of 300. SearchActivityTest has a private hold() that waits timeout + 200 and leaves the trailing run to the caller. HomeFragmentTest and CalendarFragmentTest use a down time of 0, a fixed 1000 ms wait, and an up time of 1000. Nothing about the long press itself differs between them, so I'll make one public hold(View) on AppHost, next to row(). It will use uptime-based event times, wait timeout + 200, lift, and then run 200 so the dialog settles.

Each test then shrinks to a single call, and the SystemClock, MotionEvent, ViewConfiguration and, where unused, View imports go. Export's wait drops from +300 to +200 and its settle time from 300 to 200. Its asserts still need to pass: the delete prompt for "长按" and no started activity. The two fragment tests move off hard-coded zero timestamps onto real uptime, which is probably closer to what a real touch sends.